The Parcelable model classes, including NetworkInfo2, ImageSource, PrintResult, StorageInfo, Storage and NetworkInterface, do their null-parameter checks and equality comparisons through a project-local runtime.Checks helper. Everything else uses the Kotlin runtime, which provides the same checks. Keeping a parallel helper means two implementations to maintain, and their behaviour could drift apart. The models should rely on the Kotlin runtime's checks and equality helpers directly. Behaviour must stay the same: the same parameters are checked, equals compares the same fields, and the parcel layout is unchanged.

Today NetworkInfo2 calls Checks.checkNotNullParameter on apns in its constructor, on out in writeToParcel, and on parcel in NetworkInfo2Creator.createFromParcel. Its equals compares slotId, imei and apns with Checks.areEqual, which probably handles nulls on either side. slotId and imei are not null-checked. The same pattern appears in the sibling models. In ImageSource, for example, the byte array goes through Arrays.equals rather than the helper.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same names and argument order. So the cleanest route is to swap the import and the qualifier in every model. I considered writing a thin forwarding class under the old name, but that keeps the indirection I want to remove. Inlining Objects.equals and hand-written null throws would also work, but it diverges from how the rest of the code checks parameters.

The semantics I need to preserve: areEqual must treat two nulls as equal, which matters for slotId and imei. The exception thrown on a null parameter probably changes from whatever Checks raised to Kotlin's NullPointerException, so any caller that catches a specific type needs a look. The Kotlin stdlib must be on the compile classpath of this module. After this, runtime.Checks may have no users left, and I should check before deleting it. A test should round-trip a NetworkInfo2 with null slotId and imei through a Parcel, assert equality, and assert that a null apns throws.